HeaderDrawerView reads its XML attributes through styleable entries with opaque one-letter names, so it is hard to tell which attribute is the icon style, the title or the icon. It should refer to them by names that say which view and attribute they belong to. Behaviour must not change: the same layout choice, title and icon handling, and TypedArray lifecycle.

Right now initView obtains a TypedArray from R.styleable.p and then reads R.styleable.q as an integer, falling back to 0. A value of 0 inflates layout S and anything else inflates T. After bindViews it applies R.styleable.s as the title text and R.styleable.r as the main icon resource, each only when hasValue is true. The single letters are unclear, and a reader has to infer meaning from how each value is used. I want to switch to the descriptive pattern where the array is HeaderDrawerView and each index is HeaderDrawerView_ plus the attribute name: drawerIconStyle, drawerTitle and drawerIcon. HeaderView is moving to the same scheme at the same time, with headerType, headerTitle and headerRightIcon. Only the references change. The 0 default, the S/T branch, the hasValue guards and reading everything before the TypedArray is released all stay as they are.

Since this is purely a rename, the risk is that the attribute declarations do not provide these generated names. Before building, I still need to check that the declare-styleable for HeaderDrawerView defines drawerIconStyle, drawerTitle and drawerIcon. I also need to check that any XML using the old attributes still resolves. A test should inflate the view with drawerIconStyle unset and with a nonzero value, then confirm which layout is used and that the title and icon are applied.